When the settings screen is closed while the Bluetooth printer type is set to OKPos, the app can crash if the OKPos connection service was never bound. Closing the screen should never crash, whether or not an OKPos printer was ever connected.

Today onDestroy in SettingsFragment first unregisters the disconnect receiver if it was registered and both local printing switches are still on. Then, if Printer.isBluetoothPrinter is true and the Bluetooth printer type equals "OKPos", it calls PrinterOkPosConnectActivity.binder.disconnectCurrentPort. That binder is a static field, and it is probably only set once the OKPos service binding completes. If the user picked OKPos but never connected, or the binding has not finished yet, the field is null and the call throws a NullPointerException on destroy. The simplest fix is to add a null check on the binder to the same condition. With no binder there is no port to release, so skipping the call loses nothing.

I keep the existing type checks and the receiver logic as they are, and I update the Javadoc to say the port is only released once the binder is bound. A Robolectric test should set the OKPos preferences, leave the binder null, and destroy the fragment without an exception. The test's teardown already resets the binder to null between tests.